In the video volume dialog, the trim view's seek listener and its frame-fetch listener both use a lambda parameter called `i`. That hides what each value means: a seek position in one case, a frame time in the other. The two callbacks should read clearly with no change in behaviour.

In VideoVolumeDialog, two listeners are attached to binding.trimView. The seek listener takes `i` and calls activity.videoEditor.seek(i), then seekComplete() and play(). The notify-fetch-frame listener also takes `i` and passes it to activity.thumbRetriever.fetchThumb along with a callback that invalidates the trim view on success. The same name carries two different meanings, and a reader has to check the callees to know what each value is.

I'll rename the parameters to `position` for the seek callback and `frameTime` for the fetch callback, since those describe what the values are. Each lambda stays self-contained, so nothing outside this file needs to change. The call order (seek, seekComplete, play) and the invalidate-on-success behaviour stay as they are. Because the change is a rename only, no new test is needed beyond confirming it compiles and seeking and thumbnail loading still work.